The binding implementations import `ClickHandler` from several different packages (`generated.callback`, `binding.callback`, `generated.click`), and their callback method is named `onClick`, the same name as `View.OnClickListener`'s. Every binding should use one shared click handler so the callbacks wire up consistently.

Right now this row binding, like some of its siblings, imports `ClickHandler` from `cn.galvizo.emstock.generated.callback`. Others pull it from `binding.callback` or `generated.click`. Each binding implements the handler's callback as `onClick(int sourceId, View callbackArg)`. Besides the scattered packages, the name `onClick` collides in meaning with the handler's own `View.OnClickListener.onClick(View)`, which makes it easy to confuse the two. I am settling on a single class in `cn.galvizo.emstock.binding.click`. Its nested `ClickCallback` interface declares `_internalCallbackOnClick(int, View)`, and its `onClick(View)` forwards the stored source id to that method. The odd underscore name keeps it out of the way of ordinary listener methods.

Here I only swap the import and rename the override. The body that snapshots `mCcmxItem` and the other fields at click time stays the same. The `implements` clause on each binding probably has to name `ClickHandler.ClickCallback`, which still needs a look. Places that construct the handler with a fully qualified name, like `MenuItemBindingImpl`, need the new package too. Every binding has to move together, or compilation breaks. A test should click a bound view and check that the listener receives the right source id and item.